The test home helper can boot a server from its home directory, but it has no way to launch a node manager. Tests for the node task handling need the DAS in the test JVM to talk to a real node manager process, listening on a chosen port in a separate home, and those tests should only continue once that process is ready to serve. Tests need to be able to start that node manager on a given port and get a process handle back.

Right now `start` in TestHome builds the whole command line inline. It puts together the path to the `java` binary under `java.home`, `-Djeus.home=.`, `-jar lib/system/bootstrap.jar -domain domain1` and the caller's arguments. It then runs the process in `home` with stderr merged and wraps it in a `ServerProcess`. A node manager needs the same JVM setup, the same working directory and the same output capture, but a different entry point. It runs with `-cp lib/system/bootstrap.jar jeus.nodemanager.NodeManager -port <port>` instead of the `-jar` boot. Copying the ProcessBuilder block a second time would mean the two launchers drift apart. So I am pulling the common part into a private `java(List<String>)` helper. It prepends the java binary and `-Djeus.home=.`. `start` keeps its current arguments and its await pattern, `(is RUNNING|is STANDBY|failed to boot)`.

The new `startNodeManager(int port)` launches through the same helper and blocks on `await("serves port")`, so the caller gets a process that is ready. The new node task handler test starts one in a second home, on a port taken from the DAS home. It then waits on the node manager's output for the admin server to register itself. That test should also confirm that closing the `ServerProcess` in `@AfterClass` shuts the node manager down. I should check that the node manager really prints "serves port" when it is ready, or the await will never match.